The staff-jobs tests leave gaps. The login dialog test checks the empty-user message but never the empty-password one. The print-cancel test only sees that the in-memory log grew, not that the entry reached the stored settings under "log". The screen-off case waits on an always-true condition and compares the wake lock to null by equality, so it does not reliably check that the screen may go off. I want these three behaviours tested plainly, so that regressions in validation, log storage or wake-lock handling fail the suite.

In the login dialog test, tapping login with nothing entered shows "Usuário não informado". The test then sets the user "ana", fills in the password and taps again, so the "no password" branch is never run. I'll tap login once more after setting the user and check that the title reads "Senha não informada" before the password is typed. That pins down the check order: user first, then password.

The print-cancel test waits until app().getLog() grows and the password field hides. That proves the entry exists in memory, not that it was saved. The log lives in the settings store, probably the "MyPreferences" shared preferences under the key "log". So after the wait I'll read that string and check it contains "Cancelamento de impress". I match the prefix only, so accent or wording differences at the end don't break the test. The comment should say where the log is kept.

In the screen-off test, waitUntil(() -> true) returns at once and probably doesn't run the pending receiver work, so the null check on the wake lock proves little. Idling the main looper with shadowOf(Looper.getMainLooper()).idle() handles the broadcast first. Only then does "no wake lock" really mean the setting let the screen go off. assertNull replaces assertEquals(null, ...) for a clearer failure message. This needs Looper and assertNull imported. The true-setting half still waits for a non-null wake lock, as before.